When a country is picked on the phone log-in page, the country field shows the country's name (for example "Mexico") and no flag. It should show that country's calling code (for example "+52") with the flag as the field's start icon, which is what users expect when entering a phone number.

Right now `LoginPhoneFragment` collects `selectedCountryFlow` and just writes `it.name` into `countryCodeEt`. `CountryCodeCoroutine` already puts the flag on the input layout's start icon through `DrawableLoader.load(requireContext, getFlagDrawable())`, guarded by a null check on `textInputLayout`, but the fragment never runs it. I'd rather route the fragment through that existing coroutine than duplicate the flag logic in Kotlin. To do that, the Java class must read the fragment's `binding` field, so I mark it `@JvmField`. `CountryCode` also has to carry a dialing code, so the view model builds `countryCodeNumber` from `PhoneNumberUtil.getCountryCodeForRegion`. I should check what that call returns for regions without a calling code.

Inside the coroutine, the `DrawableLoader` import needs to come from the `images` package rather than `graphics`. The `ColorResources.LOCK` local is read and never used, so it and its import go. The test should pick Mexico and then assert three things: the field reads "+52", `startIconDrawable` is non-null, and the picker has been dismissed.